Several UI test files each define their own copy of the same recursive view-tree walk, plus duplicate versions of the dialog-first root lookup, id lookup and Compose semantics-node collection. The copies drift apart and clutter the tests. The test host should offer these helpers once, so every test uses the same behaviour.

Today DrawAndEventsTest declares a local `views` function inside its test, which walks a View and its ViewGroup children recursively, just to find the single WebView under the activity's decor view. The same one-liner appears as `all` in the mypage steps, again in the write steps, in the main steps' `tapNode`, and as a private `views` in Host. Host also keeps `roots` and `find` private, so the mypage and write helpers rebuild the ShadowDialog-first root list themselves.

I'm making Host's `views`, `roots` and `find` public and adding a public `nodes()` that collects unmerged semantics nodes from every AbstractComposeView under the roots, dialog first. Each test file then calls these instead of its own copy. Here that only means calling `host.views(...)` and dropping the android.view imports. One difference to keep in mind: the main steps' `tapNode` used to search only ComposeView under the activity, while `nodes()` searches every AbstractComposeView and an open dialog too. The tests should show that the WebView lookup still finds exactly one instance and still loads the same event URL.